When the signing page finishes through a sign callback, such as an esign signBack URL with a tsignCode or a jsbridge signCallback URL with signResult, the page simply closes. The calling screen never learns whether signing succeeded. The caller should get a normal OK result whose "signResult" extra says whether the signature went through, so the host app can react.

Today H5Activity's URL handling works out whether signing succeeded. For the esign form, that means tsignCode equals "0". Then it finishes the activity without calling setResult. In the esign branch there is even a leftover `if (s) { val intent = Intent() }` that builds an intent and drops it. So the caller always sees the default result with no data. The fix goes in both places that finish on a sign callback, the esign signBack branch and the jsbridge signCallback path. Each should call setResult(Activity.RESULT_OK, …) with a "signResult" boolean extra before finish(). I use RESULT_OK even when signing fails, because the outcome travels in the extra; a cancel code would be hard to tell apart from the user backing out. While in this class I also want to stop enabling WebView contents debugging unconditionally. It should follow the app's FLAG_DEBUGGABLE instead.

In the test, the existing callback loop already builds a second activity from page's intent and drives shouldOverrideUrlLoading. I'll move that into a helper that returns the destroyed activity, so the new test can reuse it. The new test runs a success URL ("tsignCode=0") and a failure URL ("signResult=false"). For each it checks RESULT_OK and the extra's value. The default passed to getBooleanExtra is the opposite of the expected value, so a missing extra fails the test.